The bind-phone screen's logging, request and result types need to line up with the rest of the app. The access-token log call is unclear and should use the standard tagged debug logger. The bind request map and the bind result should carry the same types as the login flow, so a successful bind yields a typed UserInfo.

Right now BindPhoneFragment logs the access token through LogUtils.o, and it is unclear what that call is. I want the tagged debug call, dTag. The masking stays as it is: only "***" or an empty string is logged, never the token. The bind click builds a HashMap<String, Any?> for username, code and, when an invite id is stored, member_id. handleBindResult takes ApiResponse<Any?>, so the success branch cannot read the returned user in a typed way. The login screen works with UserInfo, so the bind result should probably be typed the same way. I still need to check that the API service's bind call really returns ApiResponse<UserInfo> and accepts a map with non-null values.

Tightening the map to Any means the values from mViewModel.phone.get() and code.get() must be non-null. If those observable fields can return null, I need a fallback rather than a nullable map. Any other callers of handleBindResult must change to the new type as well. A test should check three things. The log never shows the real token. The payload has username and code, plus member_id only when an invite id exists. On success 200, the stored invite id is overwritten with an empty string.